The class holding an SDK instance's campaign image store is named InAppConfig, yet it has nothing to do with in-app configuration, and its log messages already call it ImageManager. Readers are misled. The class should carry a name that matches what it does, and every place that uses it should follow.

InAppConfig holds an SDK instance's image store: a FileManager rooted under the app's files directory, keyed by instance id. Its log suppliers already print "RichPush_5.1.2_ImageManager ..." messages. In DeferredTaskRunnable, the secondary constructor takes an InAppConfig and reorders it into the primary constructor with kind 3. Later, run() casts the second slot back to InAppConfig for the image download branch. So the misleading name leaks into this runnable's signature and its cast. I want to rename the class to ImageManager rather than add an alias, so there is a single name. That means updating the import here, the constructor parameter, and the cast.

The other users must change with it. DiagnosticMessage's kind 5 constructor, ImageManagerLog, and RichPushLogSupplier all need updating. While I am in those two log classes, I will also rename their unclear _case field to caseIndex. Behaviour should not change. A test should check that the kind-3 constructor still yields a runnable whose run() casts the second slot to ImageManager without a ClassCastException. It should also check that both log suppliers return the same strings as before for cases 0 and 1.